The ReferralCode result in ReferralCodeQuery stores code, success, message and reason, but callers have no way to read them. Code that checks a referral code needs to know whether the call succeeded, and why it did not, so it can act on the result and show the server's message.

Today the inner ReferralCode class holds typename, code, success, message, reason, referralCode and isValid as fields, and uses them in hashCode and toString. There is no public way to read code, success, message or reason, so anything handling the response can only print it. Other generated response types in the project, such as SetDriverFreeMutation, CountriesQuery, VehiclesQuery and UpdateMandatoryDocumentsMutation, need the same status fields read, so I follow one pattern across all of them.

I add plain accessors named code(), success(), message() and reason(). They follow the no-prefix style Apollo uses, so call sites read the same way for every response. Each one returns the field unchanged. success() returns the primitive boolean that matches the field. message() and reason() can be null, and callers must allow for that. The getters change no state, and toString and hashCode stay as they are. A test should build a ReferralCode and check that each accessor returns exactly the value it was given, including null for message and reason.